When a theme's icons are applied and one of the selected apps' icons fails to load (for example, its image file is missing), nothing gets pinned at all. The other apps in the selection, whose icons load fine, are silently dropped as well. The expected behaviour is that a single bad icon costs only that one shortcut, and every app whose icon did load still gets pinned to the home screen. This matters in the theme set screen, the assorted theme screen and the icon setup dialog.

Each of the three places that apply icons (ThemeSetIconItemFragment, AssortedThemeSetIconItemFragment and IconSetupDialog) loads every selected app's icon through a Glide-style target. It counts completions in the ready callback and fires the callback once the count reaches the total. Only then does it call ShortcutsManager.enqueueApps. onLoadFailed is either missing or empty, so a failed load never bumps the counter and the threshold is never reached. The callback never runs, and no shortcut is enqueued even for icons that loaded. I'll handle failure the same way as success: increment the counter and fire the callback when it reaches the total. Then the flow always completes. I can't simply skip failed apps in the count, because the total is fixed before loading starts.

Once the callback can fire after a failure, the list handed to enqueueApps may hold apps with no icon. Enqueuing those would probably break shortcut building or pin a blank icon, so I'll filter to apps whose icon is non-null. I'll do the filtering at each call site and leave ShortcutsManager unchanged. Tests in ThemeSetTest and IconSetupTest should set up two apps, one pointing at a nonexistent file and one at a real icon. They should pin through the UI and assert that the pinned shortcuts are exactly the working app's id, which is the theme id joined with its package name.